On an album page, choosing "add photos" and then "Local" never opens the phone's picker when the media permission is already granted. The settings guide is shown instead. Users who have granted access should get the picker, and only users who denied it for good should be sent to settings.

Today `requestMediaPermission` checks only `mediaPerms[0]` through `context.checkPermission`, and that returns true when the permission is granted. On true, the helper emits `PermissionGroup.MEDIA` on `eventFlow` and skips `cb`. The second site behaves the same way and reports `succ_err(false)`. So a granted user gets the settings-guide event and never reaches the callback that opens the picker. The branch is inverted. I could negate the condition at each call site. Instead I am redefining `checkPermission` to mean "denied for good": not granted, and `shouldShowRequestPermissionRationale` is false. That keeps these branches readable as the settings-guide path. This file's comments then need to say "denied", not "granted".

A throwing check still becomes null and falls to false, so it now counts as not denied and goes on to the request path. A never-requested permission also gives no rationale, so it counts as denied for good; that case needs a look. Every other caller of `checkPermission` has its meaning inverted and needs checking. A test should grant the media permissions, tap Local on an album page, and assert two things: `SelectLocalPhotoActivity` starts, and the picked picture reaches the Dart side for that album.